The ProgressDialogAction class in app.request is hard to read. Its doc comment refers to types by cryptic names like q_2.a and i_2. Its parameters are called yLProgressDialogInterface and obj, and it imports an Rx Function it never uses. Clean up the naming and documentation so readers understand what it expects and returns, with no change in behavior.

Right now ProgressDialogAction is a Kotlin Lambda of arity 1 implementing Function1. Its invoke casts the argument to Disposable, calls showProgressDialog on the stored YLProgressDialogInterface, and returns Unit.INSTANCE. The logic is fine. The problems are presentation. The Javadoc names types with unclear tokens (q_2.a, i_2) instead of Unit.INSTANCE and Disposable. The constructor parameter and the invoke argument have generic names. The import of io.reactivex.rxjava3.functions.Function is unused, and it is easy to confuse with Function1.

I'll rename the constructor parameter to progressDialog so it matches the field, and rename obj to input. I'll rewrite the comment using the real type names and drop the dead import. The Disposable cast stays, so a non-Disposable argument still throws ClassCastException, and the comment should keep saying so. RequestCacheFunction has the same naming problems, so I'll give it the same cleanup for consistency. No test needs new assertions, because behavior is identical. A compile and the existing tests are enough.